In the weekly negative-trend chart fragment, the field that drives the y-axis scaling is called `total`, but it does not hold a total. It holds the largest single weekly count, taken from the sorted list of counts. Anyone reading the axis thresholds or the per-point scaling in `setData` would take it for a sum and misjudge when the chart switches to thousands. Rename the field so it says what it holds, and update the comments that describe it. Chart behaviour, log output and on-screen text should stay exactly the same.

Today `initDatas` sorts `mCount` in ascending order and assigns its last element to the field `total`. So the field is the weekly maximum, which the comment there already says. That value then decides three things. It picks the y-axis maximum through the chain of checks at 10000, 1000 and 500. It decides whether the "数量（*k）" label is set. In `setData`, it decides whether each `negative_week` value is divided by 1000 before plotting. Every one of those checks reads as "if the total exceeds…", and that suggests a sum over the week. The real meaning is "if the highest day exceeds…". The gap between the name and the meaning is the whole problem.

I'm going to rename the field to `maxCount`. I'll change every read and write in `initDatas`, in the axis setup, and in the loop in `setData`. I'll also update the comments that mention it: the note after the `mCount` population saying `initDatas` must run first, the sort comment, the worked examples (15000 gives 17, 2500 gives 3.5, 800 gives 850), and the reminder in `setData` that the value must be computed first. The other option is to keep the name and add a comment. I reject that, because the comment already explains it and the name still misleads at every use site. A rename is mechanical and changes no behaviour.

I'll leave the log strings alone. They print "total==" and "total=2222222222=", and I'll only swap the variable they print. Someone may grep logs for those prefixes, and this task promises identical runtime output.

Edge cases stay as they are, and I won't touch them here. An empty data list still throws on `mCount.get(mCount.size()-1)`, and the comment says `updateNotData` catches that and leaves the chart unchanged. The integer division `maxCount / 1000` still truncates before the float headroom is added. The threshold in `setData` (greater than 1000) still matches the axis branch that starts scaling. Nothing else in this class depends on the name in a way that needs changes beyond these sites. The field is private, so other classes can't reference it. Sibling fragments may have a similarly misnamed field, though, and that is worth a look separately.

For verification, a test should confirm the behaviour is unchanged. With counts whose maximum is 15000, the axis maximum should be 17 and points should be plotted in thousands. With 2500, it should be 3.5 and scaled. With 800, it should be 850 and unscaled. At or below 500, the maximum should be the count plus 20. An empty list should still leave the chart untouched. The main check is that the project compiles with no remaining reference to the old field name.